The Robolectric start harness only takes strings, ints and booleans in -Dstart.extras and -Dstart.args. Many activities and fragments in the app expect a Parcelable model object in their intent extras or arguments, so they cannot be opened this way, or they open without the data they need. I want a way to pass such an object on the command line as JSON, naming its class in the type position. Then those screens can be started and captured like any other.

Today, parse splits its input on ";" and then into name and value. It splits the name on ":" to get an optional type. It knows "int" and "bool", and treats everything else as a string via putString. So a value typed with a class name quietly becomes a string extra. Any screen that calls getParcelable on that key gets nothing back. The same parser feeds both the activity's intent extras and the fragment's arguments, so one change covers both.

The type slot is the natural place to name the class. Real type keywords never contain a dot, so a type with a "." can be read as a fully qualified class name. I load that class with Class.forName, build the object from the JSON value with Gson, cast it to Parcelable, and call putParcelable. Gson fits here because it needs no per-class code and the model classes are probably plain fields. I'm also adding the Gson and Parcelable imports.

Class.forName throws a checked ClassNotFoundException, so parse now declares it. Its callers still need a look, to make sure they throw it on or handle it. Other edge cases are left alone. JSON containing ";" or "=" would break the existing splitting, so objects with such text won't work, and I'll note the format in the class comment. A class that is not Parcelable fails with a ClassCastException, which is an acceptable loud failure. A test should pass a small Parcelable class with JSON fields and check that the bundle holds an equal object under the given name. It should also check that int, bool and plain string entries behave as before.